The class that saves user settings is called `Player` and sits in the sound package, with a `play` method. That wrongly suggests it plays audio. It should be named for what it does, saving the user, so callers across settings, home, onboarding and allowed-apps read correctly.

Today the settings screen's helper `update(user)` is an extension on `Player` and forwards to `save(user)`. That `save` extension lives in `app.sound` and calls `Player.play`, which writes the user into the user data store through a `UserDataWriter` edit. The name hides what the class does, and every view model that takes it as "updateUserUseCase" or "cacheRepository" is harder to follow. I am renaming the Java class to `SaveUserUseCase`, renaming its method to `saveUser`, and moving it into a `usecase` package. I am not adding another wrapper around `Player`, because that would leave the misleading type in every constructor.

Every import of `app.sound.Player` needs to change, including view models and the Kotlin shims that define `save` and `invoke`. The home flow file's `Player.play` extension goes away rather than being renamed. The onboarding shim drops its `save as saveUser` alias, probably so it calls the member `saveUser` directly. The `app.sound.save` import here stays, and the `save` in that package now extends the new type. DI wiring in files I haven't updated still needs a look. A test should check that saving through `update` still persists the user as before.